Adding a view to the filter row (the FlowLayout with id flow on the "my repairs" screen) without giving it layout params breaks its layout. Such a child should still get measured and placed with a real size, like children inflated from XML, so filter chips can be added from code.

FlowLayout's layout computation casts every child's layout params to MarginLayoutParams. A child added with a plain addView(view) gets whatever generateDefaultLayoutParams returns. Unless FlowLayout overrides it, that is the stock ViewGroup.LayoutParams, so the cast probably fails when the flow is laid out. XML-inflated children go through generateLayoutParams(AttributeSet), which has the same gap unless a parent type already produces margin params. The fix I want is for FlowLayout to override both factories to return MarginLayoutParams: wrap_content for the default, and context plus attrs for inflation. I prefer this to loosening compute so it tolerates plain params, because margins are part of how the row spaces its children. I may also need to check checkLayoutParams and generateLayoutParams(LayoutParams) for views that arrive with other param types.

The test opens AllRepairMyActivity and adds a bare TextView showing the Pending string to the flow. It makes the flow visible, runs a frame, and asserts that the child has positive width and height. That proves it was measured and laid out rather than crashing or collapsing.